The view binding for HistorySegmentFragment assigns its nine bound views, including the tv_1…tv_41 text views, the rcy RecyclerView and the swipeRefreshLayout, through a helper called Utils.c. That name says nothing about what the call does. The binding classes around it are moving to descriptive ButterKnife helper names. This one should read the same way, so that anyone opening it can see each view is looked up as required and cast to the expected type. Behaviour and the IDs used should stay as they are.

Right now the HistorySegmentFragment_ViewBinding constructor sets each field with a call of the form Utils.c(source, id, "field '…'", Type.class). Nothing else in the method needs to change. The view IDs are raw integer literals such as 2131298039 and 2131297667, and each call has a description string and a target class. The problem is only readability. The sibling bindings, like SearchResultActivity, IntendedUniversitiesActivity, SchoolRankingActivity and MajorAllFragment, are moving from the opaque f1.c_2/b_2 helpers to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. This file would be the odd one out if it kept the single-letter method.

The fix is a rename at each call site to Utils.findRequiredViewAsType, with the same argument order and values. This file has no click bindings, so it needs no findRequiredView/castView pair and no listener. I'll leave the integer IDs alone rather than turning them into R.id constants. The other files use R.id names, but whether matching R fields exist for these numbers is something I'd have to check, and a silent ID mismatch would break binding at runtime. I also need to check the import block above the constructor. Utils has to resolve to butterknife.internal.Utils, not to some other class named Utils, or the call won't compile.

This is a mechanical change, so compiling is the main check. A useful test would inflate the fragment's layout, run the binding, and confirm all nine fields are non-null and of the declared types.